On the set-logo screen, if I open it with a non-default logo saved and press apply without tapping any logo, the app switches back to the default icon instead of keeping my saved one. Applying without a new choice should keep the saved logo.

Right now the fragment reads "icon_status" from the "file" preferences, falling back to DEFAULT_INDEX. It marks that entry in viewModel.logoList as selected and stores it in viewModel.selectedLogo. It never touches viewModel.selectedIndex, though. That LiveData is the shared index into both componentNames and logoList, and it starts at 0. So when the user applies without tapping anything, the index still points at the default entry, and the default component and logo get applied over the saved one. The fix is to seed selectedIndex from the same saved preference in the fragment, next to where selectedLogo is set. I'd rather not change the view model's initial value, because the view model doesn't read preferences and the default of 0 is still right until the fragment replaces it. The KDoc on selectedIndex should say that SetLogoFragment replaces the starting value with the saved entry.

A test should save index 5 and open the page. It should press the apply control without tapping a logo and confirm the dialog. Then it checks three things: component 5 is enabled, "icon_status" is still 5, and the page shows R.mipmap.logo5. I still need to check whether anything else reads selectedIndex before the fragment seeds it.